The live channel detail screen and the film/series detail screens are moving to a new shared state and set of composables. The old program state and the old program-card, metadata and selection-list entry points are being retired. The shared multi-case lambda that several detail screens use to recompose their pieces still points at those old entry points and types, so it stops lining up with the screens that use it. Each case of this lambda needs to call the current composable with the argument types those screens now pass, so the tag row, version list and live programme section render again.

MultiActionLambda switches on a case index and forwards its captured values to one composable per case. Case 2 sends the stored flags to metadataList as a plain argument, with changed fixed at C(1). Case 3 calls SelectionListKt.selectionList with C(flags | 1). Case 5 casts its value to ProgramState and its state to s1.x_2, then calls ProgramCardsKt.programCards. The live detail side now works with LiveDetailUiState, and its content section carries the focus requester as an app.input.Closer; ProfileActions shows that type. So the old casts in case 5 would probably fail at runtime once callers pass the new objects.

I'm retargeting each case rather than adding adapters that convert the new state back into ProgramState. An adapter would keep a dead type alive and hide mismatches. Case 2 becomes DetailComposablesKt.tagRow, keeping the same argument order and the fixed C(1), so the existing comment about the flags still holds. Case 3 becomes SeriesDetailKt.VersionList with the same items, callback, state and modifier, still with C(flags | 1). Case 5 casts to LiveDetailUiState and Closer and calls ProgramContentSection. That section takes an app.runtime.Composer, so the x0.f0_2 composer is cast at the call, as the new program files already do. The imports move to the app.detail DefaultImageProvider and LayoutSizes and to LiveDetailUiState.

The main risk is a ClassCastException in any place that still builds this lambda with the old state or a plain s1.x_2 for case 5. I still need to check every constructor call site. Tests should pin down which composable each of cases 2, 3 and 5 reaches and the exact changed value each one passes: C(1) for case 2 and C(flags | 1) for the others. Case 2 should also still pass the raw flags as an argument.